The reply preview view no longer builds against the current message model and the text-reply viewer. The reply message and the viewer activity have been renamed: the message now exposes getPayload, getType, getUserId and getNick, and the viewer opens through showReply. This view still calls the old names in every binding path: audio, card, file, image, video, text, nickname and role lookup. It needs to work with the current API so that quoted messages again render their content, sender name and tap-to-view behaviour as before, with no change in what users see.

Right now ReplyMessageView reads everything about the quoted message through presenter.getReplyMessage(). The media binders (bindAudio, bindCard, bindFile, bindImage, bindVideo) call getBody() and cast the result to the matching inner message class. The dispatch switch chooses a binder by getMsgType(). The nickname section calls getSenderUid() for the session, owner and manager checks and for the RemarkManager lookup, and it calls getSenderName() for the fallback display name. Both text click handlers open the full text through ViewMsgTextReplyActivity.start. The message type and the activity now probably use different names, so each of these calls fails to resolve. That is why the view no longer builds.

This is a pure rename with no change in behaviour, so I map each old accessor to its counterpart one for one: getBody becomes getPayload, getMsgType becomes getType, getSenderUid becomes getUserId, getSenderName becomes getNick, and the static start becomes showReply. I keep everything else the same: the casts to InnerMsgAudio, InnerMsgCard, InnerMsgFile, InnerMsgImage and InnerMsgVideo, the null checks, the enum cases IMAGE and GIF in the switch, and the string comparison of uids against mGroupMgrMsgResp. I could add deprecated forwarding methods under the old names on the model instead. But this view is the only caller I am fixing here, and keeping two names for the same field invites drift, so I would rather adopt the current names directly.

I still need to confirm a few assumptions rather than trust them. getUserId() must still return an int, because upId is declared int and replyUid is built by appending an empty string. If it returns a String or a long, the int assignment would fail or narrow. getType() has to return the same enum the switch cases refer to, or the case labels will not compile. getPayload() should return the same inner object that getBody() returned, or the casts will throw at runtime even though they compile. showReply should take the same context, view and string arguments that start took. It is called once with mediaInfo.text and once with the presenter's avatar URL, and I keep that second call as it is.

On edge cases, the recall check still compares getContent() to the withdrawn-message text before the switch. That method is not renamed, and I leave it alone. The null guards after each payload cast still return early, so an empty payload renders nothing, just as before. The remark lookup stays inside its try/catch, and the name falls back to getNick() when the remark is empty. The null session table path still leaves the nickname untouched.

Nothing else in this file needs to change. The nickname section calls the sender-uid accessor in three places, so I have to update all of them: the upId assignment, the replyUid string used for the owner check, and the RemarkManager lookup. Missing any one would leave the file broken. I should also search for other places that call the old names, in case other views depend on them. That search is separate work from this fix.

A test should pin down that each message type reaches the right binder through getType(). It should check that payloads from getPayload() populate the audio, file, image, video and card views. It should check that owner and manager detection still matches when getUserId() equals the group owner or manager uid. Finally, it should check that the displayed name prefers the local remark and falls back to getNick(), and that tapping the reply text still opens the viewer with the same text.